The host-pay order test checks the payment page's total against a fixed figure taken from VIP prices, 1080 + 760. It should instead check that the payment page charges exactly what the confirm-order list shows for the chosen items, which is probably 1280 + 880 now. The customer should pay the prices they were shown, and the test should keep checking that even when the product prices change.

Right now the test opens the confirm-order page and adds a second item through AddMoreActivity. It checks that two rows are listed, picks a technician and submits. It then asserts that payment_total reads "1840.0", with a comment saying those are VIP prices. That ties the test to one pricing assumption and one data set. Product data elsewhere is changing too, since the integral-mall test now expects 美白淡斑面膜 in place of 深层清洁面膜. A hard-coded figure breaks on any such change, and it never checks what the user actually sees. Swapping 1840.0 for another fixed number would be just as brittle.

So once the two rows are confirmed, I'll read package_item_tv2 from each row of confirmorder_rv. I'll drop the leading currency character with substring(1), parse the rest as a double and add the two together. The payment total should then equal String.valueOf of that sum. This assumes the price text has exactly a one-character prefix, and that payment_total is formatted the way Java prints a double, as "1840.0" was. I read the rows before picking the technician, while the list is still on screen. The rest of the test stays as it is, with the bill unpaid and the balance at 500.0.